In MutationResult, `record` is typed as the generic `LocalEntity`, but the record a mutation hands back is a Thought. Callers have to treat it loosely. Its `hashCode` and `toString` also call helpers with unclear names (`E.i_2.d`, `E.i_2.o`), which makes them hard to read or trust. I want `record` typed as Thought, and these methods written with named, shared helpers. Hash values and string output must stay the same.

Today `MutationResult` stores `record` as a `LocalEntity`, in both the field and the constructor that takes the `seen` presence mask. `hashCode` starts from `operationId.hashCode() * 31` and folds in `status` through `E.i_2.d`. It then adds the record's hash, or 0 for a null record, and multiplies by 31 before folding in `code`. `toString` ends with `E.i_2.o(sb, this.code, ")")`. I am switching the type to `Thought` in both places. That means I still need to check `MutationResultSerializer` and every caller that reads `record`, so the serializer uses Thought's serializer and no caller still expects `LocalEntity`. Changing the type alone does not touch equality or hashing, because those delegate to the record's own `equals` and `hashCode`.

For the helpers, I am adding a small `HashHelpers` class and using it across the sync models (Mutation, Content, Attachment, Changes, Thought), not keeping a private copy in each file. `hashString(result, factor, value)` computes `(result + value.hashCode()) * factor`, which is the step each of these calls applies. One trap: `hashLong` and `hashInt` take the value first, so every call site needs care with argument order. `hashString` dereferences `value`, but `status` is a required field (bit 1), so that is fine. `finish` appends through `StringBuilder.append(Object)`, so a null `code` still prints as "null". Tests should pin down that equal instances share a hash, that null `record` and `code` are handled, the exact `toString` ending, and that decoding with `seen = 3` leaves `record` and `code` null.